The value that list adapters return from `getCustomLayoutSpec()` describes the empty-list state: an icon, a title and a flag. It is named as if it configured the action bar, which misleads anyone reading the adapters. Callers should use a name that matches what the value really is.

In `CreditAccountsActivity`, the delegate's `getCustomLayoutSpec()` builds an `ActionBarConfig` from a title resource, an icon resource and `false`. The title depends on whether the current session user is corporate; the icon and the flag do not. Other adapters and activities return the same kind of value, and `RecordedMoneyTransferAdapter` also does so from `getFallbackLayoutSpec()`. The name `ActionBarConfig` does not fit that role. I am renaming the type to `EmptyStateModel` across all of them, not adding a second class next to the old one, so that only one type exists for this purpose.

In this file only the import, the method's return type and the two constructor calls change. The arguments and the corporate branch stay exactly as they are. Some files import the old type from `core.` rather than `app.core.`, so each import needs its own check. The argument order also differs between call sites (icon first or title first); this rename leaves that order alone. No behaviour changes, so a compile across every delegate is the real test, plus probably a check that each empty state still shows the same resources.